When combining tickets fails with an exception that carries no message, the error path itself crashes with a null-pointer failure instead of reporting the problem. The user should see an error dialog for any failure, message or not, and the old attendances should still be unlocked.

In the failure handler of CombineTicket, I first post the old attendance IDs to the handler for unlocking. Then I call Objects.requireNonNull on e.getMessage() before checking whether the message contains GlobalConst.LOCK_ON_STATION. That call throws as soon as an exception arrives with a null message, which is common for things like NullPointerException or a bare RuntimeException. The unlock message has already been sent, but neither showMessage call is reached, so the user never sees what went wrong and a second exception comes out of the handler.

I'll drop the requireNonNull and check against Objects.toString(e.getMessage(), ""). A null message can't be a lock-on-station message, so falling through to the ERROR dialog with the stack trace is the right place for it. This is better than guarding with an explicit null check, because it keeps the condition to one expression. showMessage will then receive a null message, so I should probably check that it copes with that. A test should fail the combine with a message-less exception and assert that the error dialog appears, and that a lock message still produces the plain MESSAGE dialog.